The response and error callbacks for the booking screens are full of dead statements. Many branches copy a screen's static constant (DEFAULT_INT, ZERO_VALUE, DEFAULT_STATE, ACTIVITY_FROM) into a local that is never read. The create-user path builds an Intent it throws away, and the price path builds an ArrayList it never uses. This noise makes the callbacks harder to read and hides what each branch really does. Please clean it out of this callback class and the similar listeners, and keep every toast, stored preference, screen start and null-check failure exactly as it is today.

In ActivityCallbacks, each branch of both switches on this.kind casts target to a specific screen and then reads a static constant from that screen into a local. Case 2 uses BookTicketsActivity.DEFAULT_STATE, cases 3, 4, 5, 6, 7 and 8 use DEFAULT_INT, case 10 uses StopsFromActivity.ACTIVITY_FROM, and case 12, the UserActivity branch and the default error branch use ZERO_VALUE. None of these locals is read afterwards. Case 4 also builds new Intent(ctx, UserActivity.class) and drops the result. In case 12, a bare new ArrayList() sits right after the JSONArray is reparsed and is never assigned. None of this affects what the branches produce.

I plan to delete these statements and nothing else. Each one is pure. Reading a static field does not touch ctx. A discarded ArrayList does nothing. The discarded Intent only resolves a component name from ctx, and by that point Intrinsics.checkNotNullParameter has already confirmed ctx is not null. One point still needs a look: whether any of these constants is a non-final or computed static. If one is, the read could be the first thing that loads that activity class, and dropping it would move that moment. If they are compile-time int constants, as I expect, the read is folded in and removing it changes nothing.

The same pattern appears in nearby listeners, so I clean those up too for consistency. LoginRedirectListener and both branches of BackToMainListener hold a zeroValue local marked @SuppressWarnings("unused"). NavigationErrorListener reads UserActivity.ZERO_VALUE, and that read is the only reason it imports UserActivity, so the import goes as well. ResponseHandler2 reads a constant into a local in cases 0, 1 and the TicketPreviewBeforeBooking case. It also copies this.kind and this.owner into locals that only pass them along, so I switch directly on this.kind and cast owner at each use. SeatBookingClickListener copies activity into a local this$0 and each other checked field into a local of the same name before its null check. I drop those copies and use activity and the fields directly. The checkNotNullParameter calls, their order and their message strings stay as they are.

I leave the constants themselves in the activity classes. Other code may still read them, and I have not checked every reference in the project. Deciding whether they can go is a separate step.

A few orderings must survive. In case 2 the comment says a null screen reference throws before any toast is shown. After the cleanup the null check comes right after the cast, so that still holds. In case 4, a JSON string with no "id" must still throw from getString, reach the catch and show the error toast, with nothing stored and no screen opened. When the id is present, it must still be stored through apply() before UserActivity starts. In case 12, reads must still come from the reparsed copy while ctx.prices keeps the original array. In the UserActivity branch, all six fields must still be read before any view or preference changes.

The tests should lock in that behaviour rather than the deleted lines. Each error kind (2, 3, 6, 7, 8 and the default) should still log or print the stack trace and show its toast, and it should still throw on a null target before any toast appears. For kind 4, a response with an id should store it and open UserActivity, and a response without one should only show the error toast. For ResponseHandler2 case 0, entries already in the caller's list should still count as booked. For SeatBookingClickListener, the guest-empty check should still block the click only when name, email and phone are all empty.